The UI tests for the import feature are still named and documented after "job" numbers, such as job3TypeMappings and the "(jobs 3-11, 19)" note in TestImportSchemeDialog's class comment. Those numbers come from a work breakdown that means nothing to someone reading the test suite now. They also make the names hard to follow and clash with the usual testXxx style. The test methods should be renamed after the behaviour they check, and the job references should come out of the class and method comments across the import test classes. No test should change what it verifies.

TestImportSchemeDialog drives the import scheme dialog through its figures. Its class Javadoc says it covers "jobs 3-11, 19". Each test method carries a job prefix: job3TypeMappings, job4Hierarchy, job5PropertyMappings, job6MergeCriteria, job7PasteOptions, job8Reset, job9Save, job10Load, job11PasteData and job19RulesFollowMetamodel. The numbers point to an external list that no reader of the code has in front of them. The part after the number already says what the test does, so the prefix only adds noise. It also breaks the convention the neighbouring TestImportPreview already follows, where methods are named testPasteShowsPreview, testFiltersAndStatistics and so on.

The fix is to replace the jobN prefix with "test" and keep the descriptive remainder: testTypeMappings, testHierarchy, testPropertyMappings, and so on through testRulesFollowMetamodel. The class comment should describe the scope without the job range. I could strip only the numbers and leave names like typeMappings. Using the "test" prefix instead matches the sibling classes and reads clearly in JUnit reports. These are JUnit 4 tests marked with @Test, so the name prefix carries no meaning to the runner. I still prefer consistency over the shortest name.

The same cleanup has to happen in the sibling test classes, or the job vocabulary survives elsewhere. TestImportApplicationComponent's class comment mentions "jobs 1 and 2". TestImportPreview mentions "jobs 11-16" in its class comment, and its method Javadocs begin with "Job 11:", "Job 12:" and so on. Those comments should keep their descriptive part and lose the number. Where the number was the only subject, as in "Job 11 refusals", the wording needs a real noun; "Paste refusals" fits what testPasteRefusals checks. The comment on the zoom test says "Job 17" even though the class comment only covers 11-16. That mismatch is one more reason the numbers mislead. I should also grep the project for remaining "job" references in tests and comments, since other files may carry them too.

Some risks come with renaming test methods. No two new names may collide within a class. The new names are all distinct, and none matches a method name I can confirm in the class, though I should still check the whole file. Probably nothing references these methods by name, but a build script, a test suite list or a filter could. That needs a quick search before I finish, or a renamed test could silently stop running.

No test logic changes. The bodies keep using mapType, addMapping, table(...) and find(...) exactly as before, so I need no new test. What I do need to confirm is that the suite still discovers and runs the same number of tests, and that all of them pass under their new names. That shows the rename dropped nothing and the cleanup is purely cosmetic.